The function that builds the media item for a source is hard to read: its live target offset, URI and MIME type are set through single-letter calls whose meaning is unclear. It should use the player's named builder methods and the project's shared seconds-to-milliseconds helper, with playback behaviour unchanged.

Today `applyLiveAndUrl` works in three steps. If `playerConfig.liveConfig.lowLatencyConfig` is present, it sets a live configuration whose target offset is 0. Otherwise it takes `liveEdgeOffsetS`, keeps it only when it is `>= 0`, converts it to milliseconds with `LiveOffsetUtil.secondsToMillis`, and sets that as the target offset. A negative value leaves the builder's default. Finally it sets the URL and the result of `getSourceMimeType()`. The calls doing this are `k` and `f`, and `k` appears on both `LiveConfiguration.Builder` and `MediaItem.Builder` with different meanings, so a reader cannot tell what is configured. Switching to `setTargetOffsetMs`, `setUri` and `setMimeType` makes the intent explicit. I am swapping the conversion for `TimeUtils.secondsToMilliseconds` so time math goes through one helper. I still need to confirm that its result matches the old helper, including the `toLong()` truncation.

The edge cases must not move. An offset of exactly 0 must still be applied, negatives must still be skipped, and low latency must always force 0. Other call sites probably use the same unclear calls or `LiveOffsetUtil`, so I need to check them and see whether the old helper can go. Tests should pin down four things:
- a target offset of 0 under low latency
- no live configuration for a negative offset
- the correct milliseconds for a positive or fractional offset
- the URI and MIME type set on the built item